The ad requester fetches URLs through classes in a package called `b`: `y`, `ab`, `ab.a_2` and `ad`. Calls like `a`, `b`, `d`, `h` and `g` hide what each step does, so the networking code is hard to read, review or maintain. The request code should instead use the standard OkHttp client API. Behaviour stays the same: fetch the URI, send each map entry as a request header, log the body and return it.

Both `requestBody` overloads follow one pattern. They build a client `y` and a builder `ab.a_2`, set the URI with `a`, and in the map overload add each map entry with `b`. They then build with `d`, run the call with `a(...).b()`, and read the body with `h().g()`. Why these single-letter names exist is unclear. They clearly match OkHttp's client, request builder and response, so I will switch to `OkHttpClient`, `Request.Builder` and `Response` from `okhttp3`. The steps map directly: `url`, `addHeader`, `build`, `newCall(...).execute()`, and `body().string()`. I am keeping the code in its current shape rather than merging the two overloads or sharing one client. That keeps this a rename with no change in behaviour.

The try/catch and the null check on the response stay as they are. `string()` consumes the body. `CloudConfig.requestConfig` uses the same pattern and needs the same move to okhttp3. The build's dependency on okhttp3 still needs a look, to confirm it resolves and that nothing else imports the `b` classes. A test should use a mock server and check three things: the returned string equals the served body, every map entry arrives as a request header, and a null map sends no extra headers.